The logging interceptor writes the full request body into the log. When the audit call sends a password in a "pwd" field, that password ends up in plain text in the logs. Logged bodies should show the password value masked as *** while the actual request stays unchanged.

Right now, when the request has a non-empty body, LoggingInterceptor writes it into a buffer, reads it back as a UTF-8 string, and appends that string unchanged after "body : ". The same bodyString is then used to rebuild the RequestBody with its content type and to set Content-Length on the new request. So whatever goes over the wire also goes into the log, including the audit call's "pwd" value. The masking has to touch only the logged copy. The rebuilt RequestBody must keep getting the original bodyString, otherwise the server would receive "***".

I'll run a regex replacement on the string that gets appended. It matches "pwd":" followed by any mix of escaped characters or characters that are neither quotes nor backslashes, up to the closing quote. That way a password containing \" doesn't end the match early. The pattern expects no whitespace around the colon. That fits compact JSON, which is probably what the serializer emits, but it's worth checking. A pwd sent as form-encoded data wouldn't match at all. Tests should cover a body with a plain pwd, one with escaped quotes inside pwd, one with no pwd, and a check that the forwarded body and Content-Length still match the unmasked original.